Searching the favourites list can leave the shown rows inconsistent. The filter replaces the list the adapter displays from Filter's background thread, before the UI thread publishes the results. The shown list should change only when results are published on the UI thread, so the adapter and RecyclerView stay in step.

Right now performFiltering in FavouriteListAdapter assigns foodListFiltered directly. It assigns either the full foodList for an empty query, or a new list of foods whose main name contains the query ignoring case. It then returns that same field as the results. performFiltering runs on Filter's worker thread, so the adapter's backing list changes off the UI thread. The item count shifts before notifyDataSetChanged, and the RecyclerView can read a list it hasn't been told about. The fix is to build the result in a local resultList and put only that into FilterResults.values. publishResults, which runs on the UI thread, remains the only place that swaps the shown list. I still need to check that it does assign foodListFiltered from results.values.

AlphabetListAdapter has the same pattern and gets the same treatment. A test should call performFiltering alone, by reflection, and assert that the item count is still the unfiltered count. Robolectric otherwise runs the whole filter at once and would hide the bug. After that, a real search should still narrow the list and an empty query should restore it.